The editor's caption style class is named CaptionStyle2. The name looks like a leftover second version, and it is easy to confuse with the separate CaptionStyle type that custom templates use. The class should carry a name that says what it is: the template a caption is drawn and edited from. Every use across the editor, renderer, layout and tests should follow the new name, and behaviour should not change.

In this file, the remember helpers for the background, shadow and stroke states take a startStyle of type CaptionStyle2 and default it to CaptionStyle2.Default. rememberTemplateState and rememberTextSettingState also take a CaptionStyle2, and the text-setting helper reads fillColor1 and fillColor2 from it. The class itself is an open class with a Default companion getter built by CaptionStyleDefaults.create(). I am renaming it to CaptionTemplate rather than adding a typealias. An alias would leave two names for the same type, and the "2" suffix would stay in signatures. Right next to it, rememberTemplateState already takes a List<CaptionStyle>, so two similar names would keep sitting side by side.

The rename has to reach every place that names the type. That covers the extension functions and properties in ColorUtils, the constructors of StrokeState, PickingColorState and SnackbarState, the readFrom parameter of FillColorSetter, CaptionRenderer, TextParagraph, CaptionLayout.layoutCaptions, CaptionPhraseBuilder, the color-picker callback type, StyleTabs, and the test helper captionStyle(). Other callers probably need a look too. Nothing about behaviour changes. The remember keys, the default values and the field reads stay the same. A compile of the project plus the existing rendering tests that use captionStyle() is enough to confirm this, and no new test is needed.